On the home screen's shortcut click handler, the "you don't have a house yet" check is copied into three separate cases. Consolidate it so every house-dependent shortcut is guarded in one place. The new-user guide must stay reachable without a house, and the behaviour must not change.

Right now the switch in the click handler opens the new-user guide for ll_property_announcement without any condition. Each of ll_activity_recommended, ll_alarm_information and ll_care_record repeats the same block: if AppConfig.mHouse is null, show the toast "您还没有房屋" and return. A comment in the first of those cases already says that the guide works without a house and the other three pages need one. With the check copied three times, a new shortcut added later could easily miss it, and the three copies could drift apart.

I'll put a single guard right before the switch. It applies when the clicked view's id is not ll_property_announcement and mHouse is null, and it shows the same toast and returns. I'm writing it as an exclusion of the guide rather than a list of the three ids, because that matches the intent that everything except the guide needs a house. The catch is that any other id reaching this switch now also gets blocked when there is no house. Before, such an id just fell through and did nothing, so I should check which views are wired to this handler. The earlier return at the top of the method stays as it is. Tests should confirm that the guide still opens with a null house, and that each of the other three shows the toast without opening anything.